FileUriHelper exposes several near-identical ways to open a site-relative web page: openUrl, openWapPage, openH5Page, openRelativeUrl, openRelativePage and openPage. Each screen picks one at random, which makes the code confusing. One consistent entry point should be used everywhere, including the About Us screen's agreement, license and policy links.

In the About Us screen, clicks on layout_agreement, layout_license and layout_policy call FileUriHelper.openUrl with a site-relative path such as "/wap/userAgreementJkzp". Other screens open the same kinds of paths through openWapPage, openH5Page, openRelativeUrl, openRelativePage or a three-argument openPage. The method name tells the reader nothing about how the URL is handled. The fix is to route every one of these calls through the single openWebPage helper and pass it the relative path unchanged. Here that is just a rename, so I also update the comment that names the helper. Paths stay exactly as they are.

Other call sites need the same treatment. The openPage caller has to fold its query string into the path after a "?". The WeChat-installed checks and the version name move off FileUriHelper to AppUtils and DeviceInfo. A test should confirm that each of the three items still opens its own unchanged path.